The scene activation event list no longer builds. Its adapter still refers to the old binding class for the event item layout, and that layout's binding now has a different name. The adapter should inflate and hold the binding that currently belongs to that layout, so the scene editor's activation event list compiles and shows its rows again.

Right now `onCreateViewHolder` inflates `SceneActivationEventItemBinding` against the parent with attachToParent false. It passes the result into `EventViewHolder`, which keeps it as a final field typed to that class. The binding implementations have been reshuffled. The doc on `SceneActivationEventBindingImpl` says it binds scene_activation_event_item.xml to `SceneActivationEventBinding`. The class formerly named `SceneActivationEventItemBindingImpl` now binds a dashboard device item instead. So the old type name no longer points at this layout. I am retyping the import, the inflate call, the field and the constructor parameter to `SceneActivationEventBinding`. Keeping an alias for the old name is a poor fit, because that name no longer refers to this layout. The inflate arguments stay the same. The null-check message string still reads "SceneActivationEventItem…". It is only diagnostic text, so I am leaving it.

The new binding's view list includes nameEdit, descriptionEdit, comparisonSpinner, allowedValueSpinner, titleText, subtitleText, hintText, errorText, checkBox and footerText. It does not include firstSpinner or secondSpinner. So the bind logic in `EventViewHolder`, and anything else still naming the old binding type, needs a look for references to those missing fields. A test should inflate a holder and confirm the binding's root is the item's LinearLayout. It should also confirm that fields such as nameEdit and comparisonSpinner are non-null.